The progress dialog's onCreate requests a window feature by the bare number 5, so a reader cannot tell which feature is meant without looking it up. It should request the same feature through its named SDK constant, so the intent is obvious and behaviour stays exactly the same.

Right now CooldroidProgressDialog.onCreate calls requestWindowFeature(5) before setting the background drawable and content view. In the Android Window class, 5 is FEATURE_INDETERMINATE_PROGRESS, so the call asks for an indeterminate progress indicator. That fits a progress dialog, but the literal hides it. Passing Window.FEATURE_INDETERMINATE_PROGRESS means the same int reaches the framework, so runtime behaviour does not change. The only other edit is importing android.view.Window.

I am leaving the other literals alone. The hex arguments to setContentView and findViewById look like resource ids, and mapping them to named references is a separate job. ColorDrawable(0) means a transparent background and could be tidied later. The call still has to come before setContentView, because requestWindowFeature only works before content is added, and that order stays as it is. No new test is needed. An existing smoke test that opens the dialog and finds the message view should still pass.